The spotlight search screen, now in its own home, has no way to build two things it needs: its search bar's four-edge padding with Compose's default-argument mask, and the content padding for its results list. Without these, the screen cannot be laid out.

Today LayoutOps only offers padding shapes such as uniformPadding, which forwards one value to all four edges of PaddingModifiers.paddingWithDefaults with a mask of 0. The spotlight's compiled UI calls padding(start, top, end, bottom) and PaddingValues(start, top, end, bottom) in their $default forms, passing a bitmask of which arguments were left out. So I need one helper that passes all four edges and the caller's mask straight through to paddingWithDefaults, and a second that does the same through paddingValuesWithDefaults, returning a real PaddingValues for the LazyColumn.

I keep the mask as the caller gives it, rather than filling in defaults here, so that behaviour stays under the padding library's own rules. I should check that paddingValuesWithDefaults exists in PaddingModifiers with this argument order. A test should confirm that a masked edge falls back to zero while an explicit edge keeps its value, for both the modifier and the PaddingValues.